The feed's post list adaptor exposes its owning fragment through two accessors that return the same object, and a matching duplicate exists on the comments adaptor. The row listeners mix the names, so the post menu listener goes through one while other code goes through the other. That leaves the code carrying two names for one thing, and a reader has to check that they really agree. I want each adaptor to offer one name for its owner, with every listener using it. Deleting and editing a post, and replying to a comment, should behave exactly as they do now.

In FeedFragment, the post list adaptor defines two getters, fragment and feedFragment, and both return this@FeedFragment. The comment above them even says "under the two names the row listeners read." The post menu listener reaches everything through binder.adapter.feedFragment. That covers requireContext() and layoutInflater for the delete dialog, the Firebase references myRefPost, myRefComments and myRef used during deletion, auth.currentUser, and startActivity for the edit intent. PostCommentsActivity's FriendsListAdaptor has the same duplication with friendsAdaptor and friendsAdapter. ReplyButtonClickListener uses the friendsAdapter spelling throughout.

The aliases are harmless at runtime, but they make the adaptors' surface look larger than it is. They also invite a third spelling the next time someone writes a listener. Collapsing each pair to one name is a pure rename. Every call still resolves to the same object, so the deletion sequence stays as it is. That sequence walks comments, removes each reply child and the comment, removes the post, removes the like, clears postMetaData for the user and for each friend. The edit intent carrying post_id is also unchanged.

For the feed adaptor I keep fragment and drop feedFragment. "fragment" is already there and is the more generic, obvious name for an adaptor nested in a fragment. It also matches the outer/friendsAdaptor pattern of naming the owner plainly. In the comments adaptor I keep friendsAdaptor and drop friendsAdapter, because the "-Adaptor" spelling matches the class name FriendsListAdaptor and another remaining getter, friendsListAdaptor. I could go further and drop outer or friendsListAdaptor too. I would rather keep this step to the exact duplicate spellings and leave those for a separate look at what still reads them.

What has to change: in the post menu listener, every binder.adapter.feedFragment reference becomes binder.adapter.fragment, in both the menu1 delete branch and the menu2 edit branch. In ReplyButtonClickListener, every adaptor.friendsAdapter becomes adaptor.friendsAdaptor. That includes the layout inflater, the myRefComments listeners and push, the auth lookup, and the ReplyNotifier construction. The comment on the feed adaptor should be updated so it no longer talks about two names. Other row listeners in the project may still read feedFragment or friendsAdapter, and I need to search for them before deleting the getters. The compiler will catch any I miss, since a removed property reference fails to resolve.

Edge cases are few because behaviour is not meant to move. The currentUser!! in the delete path and the friends-loop listener registration stay exactly as they are. I am not touching them in a rename.

A test should pin down that deleting a post from the menu still removes the post node, its comments and their reply children, the user's like and postMetaData entry, and each friend's postMetaData entry. Choosing edit should still start EditPostActivity with the right post_id. Sending a reply should still write the reply marker under the top comment. Beyond that, a clean build is the real check that no reader of the dropped names is left.